The card drag listener calls the card-stack and RecyclerView layout managers through opaque names, g(...) and B1(). These do not read as the library's public API and may not even resolve against it. The listener should use the readable public calls for looking up a view at a position and for reading the top card's position, so it compiles against the library and matches the other popups being moved off the same opaque names.

Today the listener finds the neighbouring pages of the view pager with layoutManager?.g(currentItem ± 1) and sets their alpha during a drag. On the card stack it reads the card under the top one with g(B1() + 1) and shifts its translationY toward stackOffset plus up to dp(10), and on release it reads that translationY back. The names g and B1 are unclear and give no hint of what they return. The public equivalents that fit are RecyclerView.LayoutManager.findViewByPosition and CardStackLayoutManager.topPosition, and the companion popups are moving to findViewByPosition, topPosition and the readable setters in the same sweep. So I'll swap the names one for one and leave the logic alone. The nullable results and the null check on translationY stay as they are, so the case with no card under the top one behaves as before.

I'm not restructuring anything, for example pulling the repeated cast of popup.binding.cardStackView.layoutManager into a local. That would be cleaner, but it mixes a rename with a refactor, and keeping the two apart keeps the review simple. The cast can still fail if the layout manager isn't set yet, as the popup's own comment warns, and that risk is unchanged. A test should drag a card in a stack of at least two and check that the view at topPosition + 1 gets the expected translationY. With one card, it should check that nothing throws.